The classification icon and label helpers in BrandingUtils match on the raw integers 1, 2 and 3. Nothing ties these numbers to the classification levels the rest of the app uses. The helpers should refer to the shared classification definitions instead, so that each value's meaning is clear and stays consistent.

Two switch statements in BrandingUtils map a node's classificationLevel to a drawable (public, internal, confidential) and to a string resource. Both match on the literals 1, 2 and 3, and anything else falls to default. The mapping itself is fine. The problem is that the meaning of each number lives only here. If the shared classification values ever move, these helpers would quietly pick the wrong icon or label. I'll replace the literals with the named values in PelladexConstants.NodeClassification: PUBLIC, INTERNAL and CONFIDENTIAL.

Java case labels must be compile-time constants. So I need to check that those fields are static final ints and not an enum or values computed at runtime. I also need to confirm they hold 1, 2 and 3. Otherwise behaviour changes and some levels could land in default. Nothing else in the method needs to change, and default handling stays as it is. A test should pass each classification constant plus an unknown value through both helpers. It should assert that the constants give the public, internal and confidential drawable and string ids, and that the unknown value still takes the default branch.